In the breath sound player, the field that holds a stream id reads as if it tracks whichever cue is currently playing. In fact it only ever holds the stream of the silent "none" loop. The name misleads anyone reading startCue or playLoop into thinking phase cue streams are stopped or replaced through it. The field should get a name that says what it actually holds, and playback behaviour must stay exactly the same.

Today `currentStreamId` is written in only a few places. It is set to 0 when the cue pool is reloaded, because stream ids from the released pool no longer apply. It is stopped and zeroed at the start of `startCue`. In `playLoop` it is stopped if non-zero and then reassigned from `cuePool.play(noneSoundId, ...)`. So the only stream it ever holds is the silent "none" sound repeated `loopCount` times. The phase cues in `startCue` go through `cuesByPhase`, not through this field. Calling it "current" suggests the phase cues are tracked here, which is wrong and makes the stop logic in `startCue` look like it ends the last cue when it really ends the silent loop.

I'm renaming the field to `silentStreamId` rather than changing it to track every stream. Changing what it holds would alter stop and volume behaviour, and I want no behaviour change. The field is private, so every reference should be in this class: the declaration, the reset after the reload, the guard in `startCue`, and both uses in `playLoop`. I still need to check the rest of the file for any other reference so nothing is left on the old name. Because this is purely a rename, existing tests should pass unchanged. It is still worth pinning down that `startCue` stops a pending silent loop and that a pool reload clears the id, so later stop calls don't reach stale streams.